On the visit details screen, picked or captured media does not come through fully. A chosen audio file is never uploaded, a saved photo is written to disk but never handed on for upload, and picked videos are ignored. All three should reach the visit.

Today FragmentVisitDetails.onActivityResult calls super and then handles only REQ_PICK_IMAGE. It copies the stream into a file and shows the "Resim başarıyla kaydedildi" toast, but it never passes that file on, so it goes no further. Results meant for the contentManager are probably never forwarded to it either, which would explain why the content-picked callback only gets some picks. That callback checks the mime type and calls onImagePicked only for types starting with "image", so videos fall through silently.

I forward every result to contentManager.onActivityResult first so it can dispatch its own request codes. Then, for REQ_PICK_AUDIO with RESULT_OK and non-null data, I call callUploadAudioService with data.getData(). After the image file is saved, I call onImagePicked with Uri.fromFile(f), reusing the path the content manager already uses rather than building a second upload route. In the mime check I add a "video" branch that calls onVideoPicked. I still need to check that contentManager ignores request codes it does not own, because otherwise an image could be handled twice. A test should show that each media type triggers exactly one upload.